Tasks run through MultiTaskRunnable never deliver their result: when the wrapped listenable future succeeds, the caller's future is left unfinished. Separately, the popup repositioning only mirrors content around the target when it lies right of or below the target. Both should work.

In the success branch, the code calls Futures.getDone(listenableFuture) and throws away the value. Only the ExecutionException path completes the caller's future, via setFailure with the cause. So a successful task leaves anyone waiting on future hanging. I need to pass the value to future.setResult, cast to ResultPayload, since getDone probably returns an untyped object here. A test should check that a completed listenable future sets the payload, and that a failed one still sets the failure cause.

In the popup code, dx is x - targetX and dy is y - targetY. The comment's example is x 120, target 100, dx 20, new x 80, which is a reflection around the target. When x is greater than targetX, the conditional gives targetX - dx, which is correct. When x is smaller, it gives targetX + dx, and that simplifies to x, so the popup never moves. The y axis has the same flaw. targetX - dx and targetY - dy reflect correctly on both sides, and equal coordinates still map to the target, so I drop the conditionals. Passing -1 for width and height keeps the current size, as before. Tests should cover content on both sides of the target on each axis.